The singleton fields in DeviceSubmitManager and ServerListManager are named `_dsManager` and `_serverListManager`, while the other service helpers use `instance`. The names should be made consistent. The test host's static reset has to keep clearing them so that state does not leak between tests.

PushHost resets shared state between tests. It walks a table of class-name and field-name pairs under com.cocos.push.service and nulls each static field through ReflectionHelpers.setStaticField. Most entries already point at `instance`. The two http managers are among the exceptions, because their singletons are stored in `_dsManager` and `_serverListManager`. I am renaming those fields to `instance` so they match the other helpers. The lookup is by string, so the compiler will not catch a stale name. If PushHost still asks for `_dsManager`, the reflective set probably fails at runtime, or the cached manager survives into the next test.

I could reflect by type or add reset methods to the managers. Updating the two string entries is simpler and keeps one lookup pattern for every entry. Each getInstance only creates a manager when `instance` is null, so nulling it must make the next call build a fresh one. A test should check that getInstance returns a new object after the reset runs. Other reflective or string uses of the old names probably still need a look.